The device binder no longer matches the current DeviceManager and TokenManager APIs, so it fails to compile. It still calls the older bind and unbind entry points, and its token listener overrides callback names that no longer exist. Binding a device, the HUD rebind flow, and the unbind-then-rebind path need to work again against the current interfaces. Their behaviour should stay as it is: the same logging, the same clearing of the rebind preference, and the same follow-up user-info refresh.

Right now DeviceBinder goes through DeviceManager.getInstance().bindDevice2 in two places, the plain bindDevice path and the HUD bind started after createHudTwoInfo. The unbind path calls unbindDevice2 inside a TokenManager.TokenListener2 whose overrides are named onError and onSuccess. DeviceManager now exposes these operations as bindDevice and unbindDevice, with the same arguments: the device info, the false flag and the callback for bind, and the device info plus UnbindCallback for unbind. TokenListener2's methods are now named onError6 and onSuccess5. Since this is an override, Kotlin rejects it if the names are wrong, so the file won't build until it matches.

BlueDevicePresenter's unbind goes through the same move: it switches to getToken2/TokenListener2 with onSuccess5 and onError6, and calls DeviceManager.unbindDevice. Following that keeps the two call sites consistent. The odd numeric suffixes are unclear to me, but they are the names the interface declares, so I use them as they are rather than adding a wrapper. I only rename. The bodies stay the same: the BindCallback and UnbindCallback implementations, the logging, the preference clearing in onSuccess, and requestUserInfo after the HUD bind.

I still need to check that no other overrides in this file, such as BindCallback's failure method or the doLogout callback, were renamed as well. A test should check three things: a successful bind still clears the rebind preference; a successful unbind triggers the user-info refresh and then the rebind; and a token error only logs.